Following an author from the video player should stick when the player was opened from the follow page. When a user taps a video there, follows its author in the player and goes back, the list handed back to the follow page should show that author as followed. Today no test covers this route, and the round trip through the player is easy to break without anyone noticing, which would make a follow appear to undo itself. We want a regression test that reproduces the real hand-off between screens and fails if the follow state is lost.

The existing tests in this class drive AuthorVideoDetailActivity from another list and feed the result back with receiveResult, then check item counts. None of them start from AttentionFragment, and none check the follow flag in the list the player returns. There is also a trap under Robolectric: the started intent and its extras are the same objects in both activities, so any change the player makes to a LiveVideoModel also shows up in the caller's list. A player that never writes the follow state into its result could still pass a naive test. On a device, the list crosses activities as a parcelled copy, and only what the player puts into its result reaches the caller.

So I want the test to copy the intent as the system would. I take the next started-for-result intent from the follow page's activity, write it to a Parcel, rewind, rebuild it through Intent.CREATOR, and launch the player with that copy. That way the player holds its own models, and the test sees only what it returns under "author_info_video_list". I would rather do this than compare object identity or mock the parcel, because it matches the real behaviour with a few lines.

The flow needs signIn first, since following probably needs a user. I wait until the no_attention_recyclerview grid holds 5 items and has more than one child before tapping position 1. In the player I wait for card 0 to have a player attached, tap video_card_follow, and wait for an attention event so the follow has finished before I call finish. Then I assert that the first returned model has getHasFocus true. If this fails, the production code that builds the player's result will need a look, but I expect only the test to change.